The view-target request code for image loading no longer builds. ViewTargetRequestDelegate still imports the Coil 2 ImageRequest and reads and writes fields on ViewAttachListener (currentRequest, clearJob, currentJob) that the listener does not declare. The listener has bindingInfo, viewHolder and scopeHolder instead, with types that do not fit a request delegate, a disposable or a job. The delegate needs to compile against Coil 3 and the listener again. Each view should keep exactly one active request delegate, and clearing a view should still cancel any pending clear before launching a new one.

ViewTargetRequestDelegate ties a request to its view through a ViewAttachListener. When the view is not attached, it fetches the listener and cancels any previous delegate's job. It removes that delegate's target and the delegate itself from the old lifecycle, registers itself as the current request, and throws a CancellationException. The normal start path does the same swap without throwing. Disposing happens under a lock on the listener: it cancels any pending clear job, launches a new one on the immediate main dispatcher with a TaskContinuation of tag 7, and nulls the current job. All of this goes through currentRequest, clearJob and currentJob. The listener declares none of these, and the delegate still imports coil.request.ImageRequest.

I considered adding those three names to the listener as aliases, but that would leave two sets of fields for one state. The listener's attach and detach handlers read viewHolder, and the tag-7 cleanup in TaskContinuation (probably its default branch) reads it too. If the delegate wrote to a different field, those readers would never see it. So I keep the listener's names and give them real types: viewHolder becomes ViewTargetRequestDelegate, scopeHolder becomes a kotlinx Job, and bindingInfo becomes a coil3 Disposable. The delegate then uses viewHolder for its current request, scopeHolder for the clear job and bindingInfo for the disposable. The delegate's import moves to coil3.request.ImageRequest.

The behaviour should not change. The null check on the previous delegate stays, and observers are removed only when a lifecycle is present. The cancel-then-launch on scopeHolder stays inside the synchronized block, so two disposals cannot leave an orphaned clear job.

Alongside this, the listener's handlers need to read imageLoader, request, lifecycle and target from the delegate. The TaskContinuation cleanup has to call removeObserver on an androidx Lifecycle. JobUtils.attach has to return Coil 3's disposable for the request. Tests should cover three cases. First, starting a second request on the same view cancels the first delegate's job and removes its observers. Second, disposing twice cancels the first clear job and clears bindingInfo. Third, an unattached view still throws the CancellationException with the "'ViewTarget.view' must be attached to a window." message.